Tapping a post in the discover feed should open its detail sheet, with author, text and an "Open original" action. Today the sheet only accepts the older post type, so the feed's display posts cannot open it. Each post's inline action should also become Save, opening the board-save sheet, instead of Open.

Right now PostDetailSheet takes a DiscoverPost and reads the author through post.profile's displayName and username. The feed rows (actionItem, TruncatedPost) already work with SocialPostDisplay, which carries displayName and username directly. So the sheet can't be fed the post a user taps without converting types. The cleanest move is to retype the sheet to SocialPostDisplay and read those flat fields, rather than mapping display posts back into DiscoverPost. The fallback order stays the same: a non-empty displayName first, then "@" plus a non-empty username, then platformDisplayName(post.platform).

Everything that hands a post to the sheet or to saving has to follow. That means the openPost cast on the screen, FeedViewModel.toggleSaved and its lambda wrapper, and the bridge signature for PostDetailSheet. On the row, onOpenUrl becomes onSave labelled "Save". ActionTask2's kind 2 then needs to pass the post's id and link to the save sheet's opener. A test should show that the first post's Save brings up "Save to", and that tapping "Five pantry pastas" brings up "Open original".